When the AMap location client can't be constructed, createLocationClient crashes with a NullPointerException right after the logged exception, instead of failing gracefully. It should report the failure to the caller so the app doesn't crash when location setup fails.

Right now createLocationClient wraps the AMapLocationClient constructor in a try/catch, prints the stack trace, and then carries on. If construction throws, mlocationClient stays null and the first call on it, setLocationListener(listener), dereferences it and throws a NullPointerException. The original failure is logged but swallowed, and the crash comes from a less informative place. I will return null from the catch block so the method stops before touching the client, and I will note in the Javadoc that null means the client couldn't be built.

Rethrowing, or wrapping the exception in an unchecked one, would also avoid the NPE. But the method already catches and logs, so it is clearly meant to absorb construction failures, and returning null fits that. Callers of createLocationClient probably need a look to check for null before calling startLocation(). A test should force the constructor to throw and check that the method returns null and does not throw.